Two unrelated classes are both named FragmentBinding. One, in the common package, computes the blood alcohol curve. The other, in app.ui.binding, computes the wait until driving is allowed. Neither name says what the class does, and the shared name forces fully qualified references. Give each a descriptive name and put both with the alcohol model.

Right now AppContainer builds a common.FragmentBinding from the BodyAlcoholModel and the DrinkSorter and stores it in third. DatabaseBuilder then wraps it, through a cast, in app.ui.binding.FragmentBinding together with LimitsModel, under the field combinedFlow. The first class steps the body model minute by minute (STEP_MS) to produce concentrations. The second looks ahead for the moment the concentration stays at or under the limit. Neither has anything to do with fragments or UI binding, and the Kotlin side has to write common.FragmentBinding everywhere to tell the two apart.

I'll move both into app.alcohol, which already holds BodyAlcoholModel, FoodState and related types. The curve becomes BloodAlcoholCurve and the wait becomes DrivingWait. The moved curve class no longer needs imports from its own package. I'm renaming the field to drivingWait rather than keeping combinedFlow, because that name wrongly suggests a Flow. Callers of getCombinedFlow, including CoreTest, need updating. Other files that import app.ui.binding.FragmentBinding need checking, since two core files drop that import. The behaviour stays the same. The existing tests on concentrationAt and millisUntilAllowed should pass unchanged apart from the type and accessor names.